When the forum post editor is rotated or otherwise recreated while its emoji panel is open, the panel comes back empty. Turning the phone should not lose the emojis. After the screen is rebuilt, the panel should show the same page of emojis it showed before.

Right now EmojiPageFragment only builds its data inside the two-argument constructor, which calls loadEmojis(currentPage, type) straight away. The constructor's comment admits the problem. When the system re-creates the fragment after a configuration change, it uses the empty constructor, so data stays null. onCreateView then hands that null data to ImageAdapter, and the grid is blank. The page and type are never kept anywhere the framework restores.

The usual fix is to store currentPage and type in the fragment's arguments Bundle, because the framework saves and restores arguments. The constructor will then only set arguments. loadEmojis moves into onCreateView and reads the values back through getArguments(). Loading in onCreateView also means the data is rebuilt every time the view is created, which is fine since the set is small. The comment needs updating too. A test should open the editor, tap the body, open 表情, recreate the activity, open the panel again, and assert that the first emoji cell in emoji_viewpager is on screen.